The REST client always talks to the backend host compiled into its base URL. There is no way to point it at another server, such as a local stub, without editing code. I want to set a JVM system property, coral.backend.url, that redirects requests to a different scheme and host while keeping each service path. Leaving the property unset must keep today's behaviour.

RestClient builds its Retrofit instance in two places, and both pass baseUrl straight to the builder. The host in that URL is therefore fixed, and redirecting traffic means changing the caller or the constant. I'll add one static helper, backendUrl, and call it at both baseUrl sites so the two builders can't drift apart. It is the only place that reads coral.backend.url. If the property is null or empty, or the URL has no "://", it returns the URL unchanged, so the default path costs nothing. Otherwise it finds the first '/' after the authority and appends everything after it to the backend value. It adds a trailing slash to the backend if one is missing, so the path never ends up with a double slash or none at all.

The edge cases are an authority with no path, where the result is just the backend plus a slash, and a port in the original URL, which is replaced along with the host. A query string is kept only when a path comes before it. Tests should pin down that an unset or empty property gives back the same string, that the path is preserved whether or not the backend has a trailing slash, that a bare host works, and that a string without a scheme is left untouched.